The decision groups wizard page misbehaves in two ways. The "add optional" checkbox is not always re-enabled or disabled to match the locked state, so it can stay greyed out after unlocking. Selecting a new return statement can also drop the wrong table rows when several return-statement groups exist. Both should behave correctly.

The method that clears the optional flag on every descriptor only updates `addOptionalCheckBox` from inside the same conditional block that does the clearing. When that block is skipped, the checkbox keeps whatever enabled state it had before, even though `locked` may have changed. It should always follow `!this.locked`. So I'll move the null check and `setEnabled` call out of the block to the end of the method, leaving the loop that clears `setOptional` where it is.

In the return-statement selection code, I loop over the `descriptors` array taken from `DecisionGroupTableModel` before any removal, but I call `model.removeRow(i)` on the live model. After the first removal every later row moves up by one. The next matching index then points past its target, so a different row is removed, or the index may run past the end. I'll count the removals and subtract that count from `i`. Going backwards would also work, but it would change which descriptor is compared against `selectedName` first. The count keeps the forward order. A test should load two or more return-statement groups mixed with other groups, select a new name, and check that only the return-statement rows are gone.